The log reader misbehaves when a source is split across several files. Reaching the end of one file while checking the record marker can crash. Joined multi-line entries can contain the literal text "null" or repeated lines. Processed-size totals undercount joined lines. A reset leaves the other open files and the protocol handler open and does not restart from the first file. When later files use a different encryption type than the first, or are not encrypted at all, they cannot be read. Reading across file boundaries should give correct, complete entries and accurate totals.

The iterator in this class reads lines through `readNextLine`, which moves on to the next reader in `bufferedReaderList` when the current one runs out. A good deal of the surrounding logic assumes there is only one reader. The record-marker check compares the marker against `next.replaceAll(...)` whenever `lineCount == alreadyReadCount`. That clause only requires the marker to be set, so a null `next` with more readers still pending throws a NullPointerException. I will treat a null line as "marker does not match", which sends it down the existing reset path rather than crashing.

`resetBufferedReader` closes only the current `bufferedReader`. The other readers in the list and the old `protocolHandler` are never closed before a new handler and a new list are built. It also points `bufferedReader` at element 0 but leaves `bufferedReaderListIndex` where it was. The next time the reader switches, it would probably jump to the wrong position. I will close every reader in the list and the handler if one exists, then set the index back to zero next to the assignment.

`next()` has several string-building bugs. `totalProcessedSize` is added from the first line before any joining happens, so continuation lines are never counted. I will move that update to just before the return so it measures exactly what the caller gets. In the plain joining loop, and when the multi-line look-ahead stops at the end of the log, the result of `readNextLine` is appended even when it is null, which puts " null" into the text. Both places will append only non-null lines.

The multi-line look-ahead is the subtle part. It marks the reader, reads ahead, and if it does not reach the end of the log it calls `reset()`. Two things go wrong. First, the lines collected during the look-ahead stay in the builder while the reader rewinds, so they are emitted again. I will record the builder length and `lineCount` at the mark and restore both on reset. Second, if `readNextLine` moved to another file during the look-ahead, `reset()` acts on a reader that was never marked. I cannot rewind across files, so I will only reset when the current reader is still the one that was marked. Otherwise I keep what has been read and skip the extra `readNextLine`, because `next` already holds the first line from the new file. Rebuffering everything across files would also work, but it is much heavier than the cross-file case justifies.

In the encrypted path, the retry loop that runs after a reader is exhausted keeps using the decryption object built for the first file. The next file may use the other key size, or it may be plain text. Inside that loop I will look up the current reader's path through `fileSource.getFilePathMap()`. If the path is missing or does not end in `_enc`, I read a plain line and continue. Otherwise I choose `Encryption256Bit` or `EncryptionAPI` from the `_256_enc` suffix, matching how the first file is handled. I assume `hasMoreBufferedReader` advances `bufferedReader`, but I still need to confirm that.

Tests should cover several cases. A marker check at an exact file boundary must not throw. A multi-line entry that ends at the end of the last file must contain no "null". A non-matching look-ahead within one file must produce each line exactly once, with `lineCount` restored. A look-ahead that crosses into a second file must neither drop nor duplicate that file's first line. `totalProcessedSize` must equal the summed lengths of the returned entries. After a reset, reading must start from the first file. A set of files mixing the two encryption suffixes with a plain file must decode every file correctly.